The old calendar editor's "주문" button only asks whether to go to the cart, and the calendar is never actually placed in the basket. Ordering should put the old calendar in the member's basket at its correct product-table price for its size and design, as new calendars already are.

Right now CalendarMakeProductActivity.price only accepts a CalendarProject. It derives the book_size from ImageUtil.sizeName(project.designId) and the book_content from project.theme.code, queries the calendar_information mode of PRICE_URL, and returns the digits of product_discount_price, or 0 on any failure. The old calendar editor has no CalendarProject. It only has a desk or mini size and a theme string from its intent, so it cannot reuse this lookup to price its basket item.

I am splitting the method. A new overload takes the size and design strings and does the HTTP query and parsing. The project version delegates to it, so existing callers behave exactly as before. Copying the query into the old editor would duplicate the URL format and the price parsing, so I am not doing that. The fallback to 0 stays, so an unknown size or theme quietly prices at 0. A test should check that both overloads build the same query for the same values, and that a failed request or a malformed reply returns 0.